In the locked-features screen setup, several local values are named as if they hold Android string resource IDs, but they actually hold resolved text. In every guest-lock branch the header is built with `context.getString(...)` yet is called `textHeaderId`. In the OAuth2 branch the login button label, which is already resolved and re-cased, is called `rightBtnTxtId`. A reader can easily mistake these for IDs and resolve them a second time. The names should describe what the values are. The screen must keep showing the same text for every lock type.

The module builds a `LockedFeaturesViewModel` for each `GuestLockType`. I can see this for CLUB_READY_GUEST, CLUB_READY_PROSPECT, ABC_PROSPECT, the branch that sets `isObscured` and a left button, OAUTH2 and OTHER. Each of these branches computes the same header the same way. It picks between `R.string.you_are_not_a_member_yet` and `R.string.another_great_reason_to_join_crunch` based on `brandConfig.isLockedFeatureCustomTextEnabled`, and it resolves the choice right away with `context.getString`. The result is a `String`, but the local is always called `textHeaderId`. Some branches pass it by position as the first constructor argument, and others pass it as `textHeader = textHeaderId`.

The cause is a naming mismatch. The `Id` suffix is honest elsewhere in the same branches, where `rightBtnTxtId` is a real resource ID passed to `context.getString(rightBtnTxtId)` when the view model is built. Because both kinds of local sit side by side, the reader cannot tell from the name which one still needs resolving. OAUTH2 makes this worse. There `rightBtnTxtId` is already a finished string, made from `context.getString(R.string.login).capitalizeFirstLowerCaseOthers()`, and it is passed straight through as `rightBtnTxt = rightBtnTxtId`. So the same name means an ID in one branch and text in the next.

My plan is to rename each header local to `textHeader`, and in OAUTH2 only, to rename the button local to `rightBtnTxt`. Those names match the constructor parameters, so the named calls read as `textHeader = textHeader` and `rightBtnTxt = rightBtnTxt`, which is legal Kotlin. I am leaving `rightBtnTxtId` alone in the other branches, because there it really is an ID.

The code suggests two other approaches. One is to keep the locals as IDs, storing `R.string.…` and calling `getString` at construction. That would make the names true, but it changes more code than needed, and OAUTH2 would not fit, because its label goes through `capitalizeFirstLowerCaseOthers()` after resolving. The other is to pull the repeated header `if/else` into one helper, since every branch duplicates it. That is a fair cleanup, but it is a separate change, and folding it in would make this rename harder to review. I am keeping this to names only.

There should be no change in behavior. The argument order in the positional calls stays the same, and no expression changes, only the identifiers. The main risk is a branch I miss, which would leave a reference to the old name and fail to compile. The compiler will catch that, so I only need to check that every declaration and use in each branch is renamed together. The same ID-versus-value naming confusion probably shows up in nearby files too, and those are worth a separate look for the same fix.

A test should pin down what the names promise, which is the resolved text. For each lock type, it should check the header under both settings of `isLockedFeatureCustomTextEnabled`. For OAUTH2, it should check that the right button shows the login string with its first letter capitalized and the rest lowercase, and that the tagline includes the brand name. Any tests that already cover this module should pass without edits.